The scanner screen is out of step with the shared UI module, which has changed its toolbar state holder and its book-selection callback. The scanner still builds its toolbar from the old configuration object and still implements the old callback name, so it no longer fits the shared contracts. It should keep showing the localized scan title with no back or options button, and opening a scanned book should behave as it does now.

Right now ScannerFragment keeps a public toolbarState of type ToolbarConfig. In setupToolBar it calls setValue on getShowBackButton, getShowOptionMenuButton and getTitle, turning both buttons off and setting the title to the localized scan_tab_label string. It then hands toolbarState to FragmentExtension.createToolbar. It also overrides onBookSelected(Book), which opens the book detail view when the book has a promo code. The shared module now probably expects a ThemeMenuItem in createToolbar, and its observable fields are set with set instead of setValue. The listener this fragment implements probably now declares onResult(Book). Because of the @Override annotation, keeping the old method name will not compile.

I am only moving to the new contract, not changing any behaviour. I swap the import and the field type to ThemeMenuItem, change the three setValue calls to set with the same values, and rename the override to onResult while leaving its body alone. Other callers still need a look, including other fragments using createToolbar, anything that reads toolbarState from outside, and whatever calls onBookSelected. A test should check that the scanner toolbar shows the scan label with both buttons hidden, and that picking a promo-coded book still opens its detail view through onResult.